The PDF417 writer does not encode through ZXing's own PDF417 encoder. It holds an `IntPair` object whose name is unclear and which does not fit the encoder role. PDF417 generation should run on the library's real encoder so that barcodes are built correctly. Encoding failures from the library, such as content that cannot be encoded, should reach callers through the writer's existing `CipherException` contract.

Today `getKeyWithOptions` rejects any format other than `BarcodeFormat.PDF_417`. It then creates an `IntPair` and passes it to `encodeToMatrix` along with the margin (30), error correction level (2) and the auto-ECI flag. `encodeToMatrix` calls `generateBarcodeLogic` and `getBarcodeMatrix().getScaledMatrix(1, 4)` on that object, then rotates the result when the requested orientation differs from the barcode's shape. Those calls are exactly the API of ZXing's `PDF417` encoder, so I will type the local variable and the `encodeToMatrix` parameter as `com.google.zxing.pdf417.encoder.PDF417`. The rest of the scaling and rotation logic can stay as it is. I am also importing `Compaction`, since the options handling in the middle of the method probably sets a compaction mode on the encoder; I still need to check that those references resolve.

The real `generateBarcodeLogic` throws the checked `WriterException`, and `encodeToMatrix` only declares `CipherException`. Rather than widen the public signature and ripple a new checked exception to every caller, I will catch `WriterException` and rethrow it as `CipherException` with the original as the cause. I still need to confirm that `CipherException` has a constructor that takes a throwable. Tests should check three things. Normal content yields a non-empty `BitMatrix`. A tall request (height greater than width) produces the rotated orientation. Content the encoder cannot handle surfaces as `CipherException` whose cause is a `WriterException`.